The MediumBoldTextView widget is moving from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. The deadline-page activity binding still casts its title view to the old class, so it breaks or diverges once the old package is gone. Every reference needs to point at the new location.

YjsJobActivityDeadlineBindingImpl passes bindings[3] into the superclass constructor with a cast to com.cysanix.widget.textview.MediumBoldTextView. The generated base class YjsJobActivityDeadlineBinding probably declares that field with the same type. The widget now lives at com.jalreza.android.view.textview.MediumBoldTextView, and many other bindings and a top-view helper are switching their imports to it. If this cast keeps the old package, it either fails to compile against the base constructor or throws a ClassCastException when the layout inflates the new class. I am changing only the fully qualified name in the cast. The other casts, such as CommonFilterItem, AppBarLayout, DataBindingRecyclerView and MySimpleRefreshLayout, stay as they are.

Nothing else about the view changes, so this is a straight rename, not a wrapper or an alias class. The layout XML tag for this activity and the base binding's field type probably need the same rename, and I still need to check those. A build of the job module plus inflating the deadline activity should confirm that the title view binds as the new MediumBoldTextView with no cast failure.